The RecyclerView view holders in GameListAdapter and the other adapters still cast every findViewById result to its view type. Since findViewById is generic, these casts are redundant, clutter the constructors and draw IDE/lint warnings. The holders should bind the same views with the same IDs and behave exactly as before, without the explicit casts, so the code is cleaner and the warnings go away.

Right now GameListAdapter's ProgressViewHolder casts the result of v.findViewById(R.id.progressBar) to ProgressBar. GameViewHolder does the same for its fields: TextViews for tv_game, tv_open, tv_close, tv_result and tv_status, LinearLayouts for ll_time and ll_content, and an ImageButton for ib_play. findViewById is generic in the SDK and support libraries we probably compile against, so the assignment target's type lets the compiler infer the return type. The casts therefore do nothing except add noise and trigger redundant-cast warnings. I'm removing only the casts and keeping each field, each ID and the rest of the constructor as they are, including the app_action handling that follows.

The other choice would be to switch to view binding or a binding library. That changes far more than this cleanup needs, so I'm leaving it out. The same pattern appears in WalletAdapter, CategoryAdapter, RateAdapter and TypeAdapter, where TypeAdapter uses com.pelrizo.R IDs, and I'll clean those up the same way for consistency. One edge case: if an ID resolved to a view of the wrong type, the failure is still a ClassCastException at the assignment, only now from an implicit cast. No test should change. A build with no new warnings, plus each list still inflating and binding, confirms it.